The confirmation dialogs in this editor window compare the result of JOptionPane.showConfirmDialog against bare numbers, 0 and 1. Those numbers stand for "Yes" and "No", but a reader has to remember that. One spot even needs a comment to explain that 1 means No. This affects the unsaved-changes prompts, the delete-frame prompt and both exit prompts. I want every one of these checks to say which answer it is looking for, so the code is clear and no one misreads it. What each prompt does in response to the user's answer must not change.

Today every confirm dialog in this class compares the int from showConfirmDialog with a literal. The two "Changes will be lost! Do you really want to continue?" prompts set continueAction or cont to false when the result is 1. The delete-frame prompt and the exit prompt in the action handler go ahead when the result is 0. The window-closing handler checks i == 0 to set DISPOSE_ON_CLOSE, and i == 1 or CLOSED_OPTION to set DO_NOTHING_ON_CLOSE. The comment above the first prompt exists partly to say that 1 is NO_OPTION. That is a sign the literals are not clear enough on their own.

The fix is to name the constants JOptionPane already provides: YES_OPTION where the code checks for 0 and NO_OPTION where it checks for 1. In Swing these have the values 0 and 1, so the replacement keeps the current behavior. I could also turn a check like "== 1" into "!= YES_OPTION". I don't want that here. It would change what happens when the user closes the dialog instead of answering. Right now, closing the unsaved-changes prompt returns CLOSED_OPTION, which is not 1, so the action goes ahead. Keeping the exact comparison keeps that behavior. The window-closing branch already names CLOSED_OPTION, so the new names match its style. The comment can be cut down to "Only an explicit No stops the action", because the constant now says what the number meant.

I am leaving the control flow, the message texts and the titles exactly as they are. Nothing outside these comparisons has to change. JOptionPane is already imported, since the class calls it.

A test should pin down the mapping from each dialog result to its outcome, and that mapping should be the same before and after the change. For the unsaved-changes prompts, NO stops the action, while YES and CLOSED let it proceed. For delete, only YES removes the frame. For the action-handler exit, only YES disposes. For the window-closing handler, YES gives DISPOSE_ON_CLOSE, and NO or CLOSED gives DO_NOTHING_ON_CLOSE.